The voice screens open the reactions screen by passing bare numbers: 2 for the "type" extra, and 11 or 12 for the "mode" extra, which pick nicerars or comments. A comment has to explain what those numbers mean, and every caller repeats them. That makes the call sites hard to read and easy to get wrong. The values should be named in one place that all callers share, with no change to what they do. The view lookups also carry casts they no longer need, and those should be cleaned up too.

Today RestaurantVoiceFragment's onItemNicerarClick and onItemCommentClick build an Intent for ReactionsActivity with "type" set to 2 and "mode" set to 11 or 12. A nearby comment is the only thing that explains these numbers. SingleVoiceActivity repeats the same literals in its matching handlers and in the onCreate path that jumps straight to comments. I want the meaning to live on ReactionsActivity itself, since it is the class that reads these extras. So I will use named constants there: TYPE_VOICE, MODE_NICERARS and MODE_COMMENTS. Defining local constants in each caller would copy the numbers again, which is the problem I'm trying to remove. The constants must keep the exact values 2, 11 and 12 so the behaviour stays the same. ReactionsActivity's own reading code should probably compare against the same names, but that still needs a look. The comment inside the nicerar handler will be stale once the constants exist, so I should reword or drop it.

While I'm touching these files, I'll also drop the explicit casts on findViewById. The generic return type makes them redundant, and the same cleanup runs through RestaurantMenuFragment and RestaurantActivity. A useful test would start each handler and check that the Intent carries type 2 and mode 11 or 12 as before.